The view models that hold RxJava subscriptions, including EnterKeypadCodeViewModel, keep them in a container type named xT and call single-letter methods on it (b to add, d when the model is cleared). Nobody reading the code can tell what that type is or what those calls do without digging further. We want these view models to hold their subscriptions in RxJava's standard disposable container, with readable add and clear calls. Cleanup on onCleared must keep working so finished screens stop receiving events.

Right now EnterKeypadCodeViewModel declares a final field disposables of type xT and creates it in the constructor. After subscribing while adding a keypad code or saving the keyturner admin pin, it passes the Disposable to disposables.b(d). In onCleared it calls disposables.d(). The names say nothing. From how they are used, b looks like "add" and d looks like the teardown call, but I am inferring that. Many other view models follow the same pattern: the box and virtual smart lock admin screens, the Zendesk help center screens, the calibration screens and auto-unlock status.

I will switch each of them to io.reactivex.disposables.CompositeDisposable. b becomes add and d becomes clear. I am choosing clear over dispose on purpose. clear disposes everything currently held but leaves the container usable. That fits onCleared, and it also covers any odd path where something is added after onCleared, since that call still works. The field type, the import, the constructor and every add site change together. I also have to check that nothing outside these classes still refers to xT through the public disposables field.

A test should subscribe through the view model with an observable that never completes, call onCleared, and check that the subscription is disposed. It should also check that no further state or event values are posted afterwards. That pins down that the new clear call does the same teardown the old d call was relied on for.